In SpriteCache, the static field that holds the per-format color palettes is named as if it held frame tables. Each entry is actually an array of ARGB colors loaded from RGB triples, and sprite decoding uses it as a color lookup. The comments already call these palette tables. The mismatch misleads anyone reading the sprite decoding path. I want the field's name to say it holds palettes, consistent with its comments and with how it is used. Behavior must stay exactly the same.

Right now the private static field `frameTables` is filled in `initTables()`. It reads a stream of 4-byte resource ids, loads one table per id and turns each run of three bytes into an opaque ARGB int. It then forces entry 0 to 0 so that palette index 0 is fully transparent. Later, the sprite decoder does `colorTable = frameTables[format]` for palette-based formats. Most surrounding comments speak of palettes and colors: "Color palette tables indexed by frame table id", "index into initTables() palette". Apart from the phrase "frame table id", the name `frameTables` is the only thing suggesting frames, so I'm renaming the field to `palettes`.

The field is private, so the rename stays inside this class. The references are the declaration, the allocation and the per-table and per-color writes in `initTables()`, the entry-0 reset, and the lookup in the decoder. The comment above that lookup says `format` indexes into `frameTables`, so it needs updating too. I'd still grep the project for any reflective or string use of the old name, though probably there is none. I'm leaving the declaration comment's phrase "frame table id" alone. It describes the index, not the contents, and I don't want to change more than the name.

Nothing about behavior changes. Partial or null entries after a swallowed exception, the alpha-0 entry, and the `(src.length - dataStart) / width` height computation all stay as they are. A test should load a known palette table and decode a palette-format sprite. It should check that index 0 maps to transparent and that other indices map to 0xFF-alpha RGB. The same expectations should pass before and after the rename.